Many activities pass the magic number 100001 to initData as the failure code and match it again in their handlers. The same literal is repeated across screens, which makes the failure path hard to read and easy to get out of sync. It should be referred to by one shared name.

Today the bidding screen calls initData with init_ok and the raw literal 100001. Its handler has a case 100001 that toasts baseBean.getData().getErrMsg(). The order status screen, both order detail screens, and the nursery project, technician and order screens repeat the same literal in the same way, and some of their comments mention it too. The value means "the server answered with an error", yet nothing ties all these copies together. So I'll switch every case label, every initData argument and every comment to ResultNo. That name is probably the shared constant on BaseActivity.

I don't want a private constant in each activity, the way init_ok is declared, because this code is the same everywhere. Since ResultNo is used as a case label, it has to be a compile-time constant, so it must be final with a constant initializer. I still need to check that its value doesn't clash with init_ok, result_ok or init_ResultNo in any handler. I also need to sweep the screens I haven't touched for leftover 100001 uses. A test should confirm that an error reply still brings up the errMsg toast or the error view.